On the study-type selection screen, the preselected car type is not handled correctly when the buttons are built: the view treats the first pass as initial setup even after the layout is ready. Separately, confirming a choice should reliably reopen the main screen as a fresh task. Both should just work.

Inside the loop that walks the children of secondLayout, I match each Button's text against carType[0] to mark the current selection. The isInit[0] flag is probably checked by the button or selection logic to tell initial setup apart from a real user action. Because it is never cleared at this point, that logic may keep acting as if setup were still running. I will set isInit[0] to false right after fetching secondLayout and the description TextView, before the loop over secondLayout's children. Then the matching and any later clicks run as normal selection. I still need to check where isInit is read, to be sure clearing it here does not fire an unwanted extra selection.

When the choice is confirmed, I post MainTabEvent(1) and start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the back stack is not cleared. Combining the two flags makes MainActivity replace the task. requestData() and the question-bank zip update after it stay as they are. A test should check that pressing back from MainActivity does not return to this selection screen, and that the preselected car type shows as highlighted.